The token DAO misbehaves on failure. Its insert method returns a ModelAll even when the database write failed, so callers can't tell a failed write from a successful one. Looking up a token by customer id with no matching row throws instead of reporting "not found." Both cases should return null so callers can handle them.

The insert method builds its ModelAll from the arguments, not from anything read back. When the write throws SQLException, the catch only logs and prints the stack trace, then falls through and returns that same object. For lookup by id, the method queries tbl_token on id_pel and calls cursor.moveToFirst() without checking its result. It then passes the cursor to cursorToToken no matter what. With no match, reading columns throws an exception that the SQLException catch doesn't cover, so it reaches the caller.

I'll make the insert catch return null. In the lookup, I'll convert the row only when moveToFirst() succeeds and close the cursor afterward. A missing row then leaves token null. Catching the out-of-bounds exception would be the other option, but checking moveToFirst is plainer. The sibling DAOs (Game, Phone, Pdam, Pulsa, Bpjs) follow the same pattern and get the same fix. Callers that assume a non-null result still need a look. A test should pin down that a missing id yields null, a present one yields the row, and a failed insert yields null.